The unsubscribe loop in SubscribeCollector annotates its lambda parameter with an explicit LiveSubscribeBean type, and that annotation is the only reason the file imports that class. The loop should read like ordinary idiomatic Kotlin, without the redundant annotation and without the now-pointless import, so the file stays lean.

The code takes msgSettingBean?.liveSubscribe, walks it with forEach, compares each entry's zbId with the current room id (which falls back to "0" when LiveRoomNotificationUtils.getCurrentZbId() returns null), and sets subscribeFlag to "0" on the match. The lambda declares its parameter as "it: LiveSubscribeBean". That is an unusual form: it names the parameter "it" explicitly and repeats a type the compiler already infers from liveSubscribe. The LiveSubscribeBean import exists only to support that annotation.

I'll drop the explicit parameter and use the implicit it, then remove the import. Behaviour stays the same: the same elements are visited, the same comparison runs, and the same flag is written. The inferred element type should still be LiveSubscribeBean, so zbId and subscribeFlag resolve as before. I still need to check that nothing else in the file uses LiveSubscribeBean before I delete the import. A compile is the real check here. An existing test that unsubscribes the current room, or room "0" when there is no current id, should keep passing unchanged.